Several private helpers and fields in the workbench preference page have names that say the wrong thing, which makes the drag-and-drop and import/export code hard to follow. The method that parses a descriptor's enabled flag is named as if it read the read-only flag. The export dialog keeps a file path in a field named for a directory. Its error helper is named like a getter although it opens a message box. The import check names a File "directory" and then requires it to be a regular file. The repository-creation dialog's error helper has the same getter-style naming. Rename these so each name matches what the code does, with no change in behaviour.

In the table drag-and-drop code, each new TableItem has its check state set by a helper called isReadOnlyParse. The comment above that helper already says what it really does. It reads the text between ", enabled=" (ten characters, hence the offset) and ", readOnly", and returns true only when that text is exactly "true". So the value is the enabled flag. The "ReadOnly" name suggests the checkbox mirrors the read-only attribute, which is wrong and could lead someone to "fix" the parsing. I'll rename it isEnabledParse and update all three setChecked call sites: the two insert branches at index + 1 and index, and the append branch.

I'm keeping the parsing itself as it is. Making it more robust is a separate concern, and this is meant to be a rename only. The substring bounds and the equals("true") comparison stay exactly as they are, so the check state of rows is unchanged.

ExportRepositoryDialog stores its result in directoryPath. Yet okPressed creates the path with createNewFile and accepts it only when exists() and isFile() both hold, and the public getter is already called getFilePath. The field becomes filePath. Its error helper, getGeneralError, returns nothing and opens an information MessageDialog. A get prefix hides that side effect at the call sites, so it becomes showGeneralError, and I'll update every caller in okPressed: the failed createNewFile, the IOException path, and the final else.

The import dialog builds a File called directory from the field editor's value and rejects it unless it exists and isFile(). Naming it file makes that condition read correctly. AddRepositoryDialog has the same getter-style naming: getErrorDialogs is a void method that shows a single error dialog after mkdirs fails or throws SecurityException. I'll rename it showErrorDialog so it follows the same convention as the export dialog.

All the renamed members are private or local, so nothing outside their classes should reference them. I'll still search the project for the old names before finishing. There is no new behaviour for a test to cover. The useful thing to pin down is that a drag-reordered row keeps its checkbox state, checked exactly when the descriptor text reports enabled=true. Also worth pinning down are that export rejects a path that is not a file, import rejects a missing or non-file path, and both still show the same messages.